The phone-number component UITelefone forgets its onkeyup handler between JSF requests. After a postback, a page that set onkeyup on the component no longer runs that script. The handler should survive state saving and restoring the same way onkeypress, tabindex and autoComplete already do.

UITelefone implements StateHolder. saveState builds an Object array of 17 entries: slot 0 is super.saveState and slots 1 to 16 hold the component's own fields, ending with onkeypress, tabindex and autoComplete. restoreState reads the same slots back and casts them to String. The class has an onkeyup field, but it is never written to the array. When the view is restored, onkeyup is probably left null, so the rendered markup loses the handler after the first request. The comment above the array already says its size must grow with every new field.

The fix follows that rule and the existing pattern. I grow the array to 18, store onkeyup in slot 17 and read it back from slot 17 as a String, keeping the new slot last so all existing indices stay where they are. I also update the comment to say slots 1 to 17. Array size and indices must agree in both methods. A test should set onkeyup, call saveState on one instance and restoreState on a fresh one, and check that onkeyup and the neighbouring fields, such as autoComplete, come back unchanged.